The screen and list-item views, starting with the share screen, still use the old view base class from the app.photo.frame package, and they store the inflated layout in a field named view. The new share and frame-browsing activities expect the relocated base class and read its inflated root view, so these views need to line up with it.

ShareScreen extends ActivityView<ShareContract.Listener> from app.photo.frame.ui.base. In its constructor it inflates R.layout.activity_share with attachToRoot false, stores the result in the inherited field view, and then calls findView for preview and the share buttons. ShareActivity now builds a ShareScreen, passes ((ActivityView) frameView).rootView to setContentView, and loads the image into preview. That only works if ShareScreen extends com.photoframe.app.ui.base.ActivityView, whose findView and getContext both read rootView. If the class keeps assigning a field named view, it no longer compiles against the new base. If it somehow did, findView would run against a null root.

The fix is to switch the import to the new package and assign rootView in the constructor. The layout, the attachToRoot false flag and the button wiring stay as they are. I'm not adding a compatibility alias for view, because it would leave two root fields that could drift apart. WorkItemHolder, HomeScreen and MyWorkScreen need the same edit. A test should construct ShareScreen and check that rootView is non-null, that preview resolves, and that a button click reaches the registered listeners.